The in-app .torrent chooser draws its own AlertDialog straight from the chooser's view model. It never goes through the storage-permission step, and it cannot show the extra hint line that the shared folder browser supports. The chooser should instead open through the app's storage permission prompt and then the shared item-list dialog. That dialog shows the title, the current folder, the scrollable list, an optional subtitle and Cancel. This keeps one folder browser for the whole app, and the chooser keeps working where storage access still has to be granted first.

Today `chooseFileDialog` takes the `ChooseFileViewModel` and collects `currentFolder` and `entries` itself. It remembers a `LazyListState` and a coroutine scope, and wraps the click handling in `TaggedLambda` tag 18. It builds a `ListItemsBuilder` that shows ".." when `File(folder).parentFile` is non-null and wires up to `viewModel.up()`. It then shows all of this in an `AlertDialog` with the title, the folder path, the list, no confirm button and a Cancel button. The permission logic and the `ItemListContent` browser sit elsewhere and are never used by this path.

I want the chooser to run through `StoragePermissionPrompt` and then `ItemListContent`, moved into `AppUtils`. That code probably opens its own dialog window and owns the state, scope, entries and history. If this function kept its `AlertDialog`, the dialog would nest inside another dialog, and the view-model reads would happen twice. So it becomes pure content, taking plain values: title, current path, a nullable subtitle, the list state, an items callback over `LazyListScope`, and `onDismiss`. A small Java lambda will build the `ListItemsBuilder` and call it. `onDismiss` and `items` return `Any?` so that Java `Function0`/`Function1` values fit.

Because there is no `AlertDialog` anymore, I draw the frame myself. It is a `Surface` with the extraLarge shape, 6.dp tonal elevation and 24.dp padding, holding a column with a headlineSmall title, the path, the list, the subtitle when it is non-null, and Cancel aligned to the end. The `LazyColumn` gets `weight(1f, fill = false)`. That way a long folder scrolls while Cancel stays on screen, and a short one does not stretch.

Elsewhere, the held copies of the prompt and browser leave `AppUtilsHeld`, and its comment is updated. Callers of `chooseFileDialog` still need a look. Row clicks used to go through tag 18. Now they reach the prompt's confirm handler with index and file, and I need to check that folders still open and that a .torrent file still reaches the selection callback. Tests should pin down that:
- the subtitle is absent when null;
- Cancel fires `onDismiss`;
- ".." is missing at a root path;
- Cancel stays visible with many entries;
- the permission prompt comes before the list.